When one layer is nested inside another, the inner layer comes out correctly, but anything drawn into the outer layer after the inner one closes lands in the wrong place. Nested layers should keep both their own content and their outer layer's content where they were drawn.

When an inner layer ends, the code restores the previous target's framebuffer and viewport. It then calls nvgBeginFrame with the previous logical size and the current pixelRatio and resets depth to 0. The comment says the outer target restarts with NanoVG's default transform and clip. That is fine when the outer target is the screen. It breaks when the outer target is itself a layer, because that layer's drawing relied on a translate that moves its bounds to the origin of its offscreen buffer. After the restart that translate is gone, so later drawing in the outer layer is offset by bounds.x and bounds.y.

At this point the inner layer has already been popped, so layers.peek() returns the enclosing layer, or null when we are back at the screen. If there is an enclosing layer, I reapply nvgTranslate by minus its bounds origin. I only restore this shift and not an earlier user transform or clip, which adds the layer shift to the existing comment's promise of a default state. I should check that this negative translate matches what beginLayer applies.

The test nests a 16×16 layer inside a 48×48 layer at (8,8). It checks that red shows at (18,18) from the inner layer, blue shows at (42,42) from the outer layer after the inner one closes, and (50,50) stays white.